When a grid using ColumnGridLayoutManager is laid out again, for example after being detached and re-attached, its column count grows from the previous result rather than from the count that was asked for. A wide grid set to 3 columns that shows 6 should still show 6 after re-attaching, not a compounded number.

Right now setSpanCount is overridden to store its argument in requestedSpanCount, and that field is the base for every recomputation. The recomputation paths, onAttachedToWindow and the global-layout listener, call computeSpanCount(requestedSpanCount) and then route the result back through the overridden setSpanCount. The listener does this through the RecyclerView's layout manager cast to GridLayoutManager, which is still this same override. So each recomputation overwrites requestedSpanCount with the computed count. The existing comment even describes this: the computed count becomes the base for the next one. On a wide screen 3 becomes 6, and a later attach probably computes from 6 and goes higher.

The fix is to keep the public setSpanCount as the only thing that records the user's request, and to have the internal recomputations go straight to GridLayoutManager's setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener. That way requestedSpanCount stays fixed. Clamping inside computeSpanCount would only hide the drift, so I'm not doing that. I'll update the comment on setSpanCount to match. The test should detach and re-add the wide grid, idle the looper, and assert it still has 6 columns, then check that turning adaptive columns off returns 3.